Screen analytics call several differently named helpers that do the same job of adding elapsed time to a close event. Each screen and dialog should use one shared set of names, so closed events record their duration the same way everywhere.

When the points-gifts menu screen closes, the close handler builds its event map with EventParams.forClose under the key "pointsfood_screen_time_seconds". It then calls EventParams.putDuration to write the elapsed seconds into that map, reports "menu_pointsfood_list_screen_closed", and only then calls resetTimer on the same key. The filter-tags dialog already does this step with EventParams.putTime and the same argument order of tracker, key, map and parameter name. Before I repoint this call, I want to confirm that putDuration and putTime behave the same. Aligning on the name that is already in use is less churn than keeping both.

The ordering matters more than the name. The time has to be read before resetTimer clears the key, so the call stays where it is. The comment next to the reset still says putDuration, so it needs rewording. Other putDuration callers, such as the basket suggestion product dialog, have to move to putTime as well. A test should check that the closed event carries "pointsfood_screen_time_seconds" with the elapsed value, and that the timer is cleared only after reporting.